Several places that read the current zoom from the canvas matrix index its value array with a bare 0, leaning on a comment to explain that this is the horizontal scale. The reads should name the scale slot directly, so readers and reviewers don't have to trust a comment. Behaviour must stay the same.

In SelectionGestureListener the code copies canvasMatrix into a nine-float array with getValues and takes element 0 as currentScale. It then uses that value, together with the view's centre, to turn a tap offset into canvas units. The comment above that read already says index 0 is Matrix.MSCALE_X. The same magic index shows up in StrokeDrawUtils, in CanvasController's scroll path (the scale sent in ScaleData), and in ScaleCommandReceiver's newScale bounds check. So the fix is to name the Android constant in each of these places. I won't add a helper or a field of my own. MSCALE_X is the framework's documented slot for this value, so using it keeps the meaning of each read exactly as it is.

Any file that doesn't yet import android.graphics.Matrix needs that import. ScaleCommandReceiver is one, and the others still need a check. The now-redundant comments could be trimmed too. Since this is a pure rename of a constant, a test should pin down unchanged numbers. A matrix scaled by 2 should still give a scale of 2, and a 1.1 step from 2.0 should still give 2.2 and be checked against the same bounds.